The camera's time tracker reports an average, but its accessor name does not say which unit it uses. The tracking code divides that value by 1000 and treats the result as seconds. Anyone reading or extending the reporting has to dig into the tracker to trust that conversion. The tracker's API should make the unit explicit at every call site so that the per-minute and duration figures are plainly correct.

In the tracking fragment, the reporting block reads `PerformanceTracker.get(3)` and `get(6)` for document and person timings, skipping values that are zero or negative. It also multiplies `mTimeMagicMode` and `mTimePhotoMode` averages by their counts and divides by `1000D` to get seconds. The comment there assumes milliseconds, and a threshold of 3 s guards the per-minute rate. The name `getAverageTime` never states that assumption, so the arithmetic depends on knowledge held elsewhere. I would rather have the unit in the name than add another comment. The tracker is being reworked anyway, and `PerformanceTracker` is now a Kotlin object holding a `SparseArray` of `TimeTracker` instances. So I rename the accessor to `getAverageMillis` on `TimeTracker` and update these four callers.

Behaviour should not change. The same value comes back, so the zero/negative filter and the 3 s cutoff act exactly as before. I still need to look for every other caller of the old name across the project, because the compiler will catch them but they all have to move together. A unit test on `TimeTracker` should pin down that the average of known durations comes out in milliseconds. That way the division by 1000 here stays valid.